In ComponentFactory, the layout for case 5 sizes its scale from the style config's lineSpacing, but this layout should follow the config's cornerRadius, as the other rounded-corner styling now does. The fallback component spec is built through a general CoreUtils helper instead of through ComponentSpec. Both need to line up with the rest of the style code so that look and behaviour stay consistent.

Case 5 of ComponentFactory builds a CellLayout from a SymbolSpec sized by ThemeDimens.getMarginBottom() and a ScaleSpec whose value comes from the AppConfig held by DefaultStyles.defaultStyleLazy. At the moment that value is lineSpacing. Elsewhere, layouts of this kind read the corner radius from the same config: Screen's case 24 calls getCornerRadius() on the lazy default style. So I switch case 5 to read cornerRadius and keep everything else as it is, including the margin-bottom symbol and the trailing 2 arguments. Before I rely on the field, I need to confirm that AppConfig really exposes cornerRadius as a field. I also need to search for anything that still reads lineSpacing, because this entry may have been its last user.

The fallback in the later branch currently comes from CoreUtils.createFallbackSpec. TitleStyles already calls ComponentSpec.createFallbackSpec, so I use that one too. This keeps one way of building fallbacks instead of two. The comment there stays accurate, since the fallback is still derived from componentSpec0. A test should check that the case-5 ScaleSpec carries the config's cornerRadius, and that the fallback passed into SortOrderSet matches what ComponentSpec.createFallbackSpec(componentSpec0) produces.